The video feed card for layout_type "12" is registered against an entity class with an unclear name, e.i.c.o_2, and so are several sibling feed cards. The registration should name the real JSON object type the feed entries are parsed into, so that readers can tell what the card matches.

Today the @FeedViewType annotation on this card sets viewDataEntityClazz to o_2::class, imported from e.i.c. The card is matched on the "layout_type" parameter with value "12". The class name says nothing about what it is. The matching logic reads the entry's "layout_type" field, which suggests these entries are Gson JsonObjects. So the clear fix is to reference com.google.gson.JsonObject directly. I am not adding a wrapper type or alias, because the sibling cards (layout types "1", "3" and "11") need the same swap, and one consistent reference is simplest.

After the swap, the o_2 import goes away and e_2 stays. The param name and value do not change. I still need to check that JsonObject is the same class o_2 refers to, so that the registry lookup keeps matching the same entries. I also need to check that no other card still names o_2 with the same layout_type, since a registry keyed on both could then split or collide. A test should confirm that a JsonObject entry with layout_type "12" resolves to this video card.